Our data model and request/response classes mark their JSON fields with annotations imported from `L2` (`a_2`, `c_2`), whose meaning is unclear. They should use Gson's standard field annotations instead, so the JSON mapping is readable and maintainable. Every class must keep serializing to and from the same JSON keys as today.

Right now each property in `Intersections` (`entry`, `bearings`, `location`, `out`) carries `@a_2` plus `@c_2("<key>")`, imported from `L2`. I read `c_2` as carrying the JSON key and `a_2` as an expose-style marker, but the names don't say so. The same pair appears across many model, request and response classes. I'll swap the pair for Gson's `Expose` and `SerializedName` imports. I'll keep each key string exactly as it is, and keep the existing annotation forms: `@field:` targets in `Weekdays`, `SearchItemsList` and `FeederRouteTimeTable`, and the single-line form in `TimeTable`. A one-for-one swap is clearer than keeping aliases around the `L2` names, and it keeps the behaviour predictable.

This only matters if the Gson instance respects `Expose`, for example through excludeFieldsWithoutExposeAnnotation. I still need to check how it is built. Every class using these annotations has to move together, including ones I haven't touched yet. Afterwards, the `L2` annotations probably have no remaining users, which is worth checking.

A test should deserialize an `Intersections` JSON containing `entry`, `bearings`, `location` and `out`, and check that the arrays match by content, as the class comment says equality compares arrays by content. A second test should round-trip a wrapper such as `LoginResponse` under its "data" key.